The 5069 reply parser, like many other transaction response classes in the cross-border package, decides whether a reply succeeded by comparing against a hard-coded "2000" string. The success code should be defined in one shared place, so every parser agrees and a change touches only one spot.

Right now Tx5069Response.process fills institutionID, itemList and the paging counters only when code equals the literal "2000". Every other code, including a null one, leaves them all null. The same literal is repeated in the 5632, 5212, 2902, 47xx, 2603, 5355, 6200, 4936 and 1560 parsers. That is the real issue: nothing ties these copies together. I'll compare against PaymentEnvironment.SUCCESS_CODE and import payment.api.system.PaymentEnvironment. I'd rather use that one definition than add a private constant per class or a helper on TxBaseResponse. Per-class constants would still leave many copies, and changing the base class reaches further than I need.

I still need to confirm that SUCCESS_CODE holds exactly "2000", or parsing behaviour would shift. I'll keep the constant as the receiver of equals, so a null code stays a plain mismatch. A test should check that a "2000" reply populates itemList and the counters. It should also check that any other code, and a null code, leaves them null.